During the database upgrade step that migrates form fields out of the temporary field table, the raw query result used to probe for that table is never closed. This leaks a database cursor or connection on each upgrade. The result should always be released once the migration work finishes or fails.

Inside the upgrade helper, `fieldDao.queryRaw("select mobileFieldId from tmp_field")` returns a raw results object. If it is non-null, the code creates the `FormField` table if it does not exist, runs the `field_update_for_3737` script and the drop script. That object is never closed. ORMLite raw results hold an open cursor, so this leaks it for the rest of the upgrade. If any of the executeRaw calls throw, the surrounding catch swallows the exception as "table not found", and the cursor is still left open.

I'll keep the query where it is, wrap the work that follows in a try/finally, and call `result?.close()` in the finally block. The null-safe call covers the null check that is already there. I'm choosing this over Kotlin's `use` because the existing catch logic should stay as it is. If `queryRaw` itself throws, nothing was opened, so the outer catch still applies. A test should run the upgrade with and without `tmp_field` present and check that the result is closed on both success and failure.